Several fragments and activities use meaningless local names such as user1, view12, v_1, list and stringList. These names hide what the values are and make the click handlers and data loaders harder to read and review. They should get descriptive names, with no change in behaviour.

In MyFragment the user observer's onChanged takes a parameter called user1 and copies it into the user field. The name tells a reader nothing and sits too close to the field it fills, so I'll call it loadedUser. The two businessShop click lambdas take view12, which is unclear and looks like a counter. I'll use view1 to match the other lambdas nearby, for example searchLine in HomePageFragment. Both lambdas ignore the view, so the rename cannot change what they do.

The same cleanup goes into the other files. In TagManagerActivity, v_1 becomes clicked. In HomePageFragment's parsing runnable, list, stringList and list2 become provinces, cities and areas. That keeps the index alignment between options1Items and options2Items readable. These are pure renames, so there is no new behaviour to test. I only need to check that each new name doesn't shadow an outer variable in its lambda or method, and that the build still compiles.